The same "turn a web-service reply into a JSON object, or null if it isn't one" helper is copied privately into more than one class. RouteManager and LocationManager each have their own version. We want one shared way to parse service replies, so every caller treats a null, malformed or non-object reply the same way, and later fixes only need to be made once.

RouteManager has a private static parse(String). It returns null for a null string. It also catches ParseException and ClassCastException from json-simple's JSONParser and returns null in those cases. Both the async callback in the route request and generateRoutesSync rely on that null, and the status lookup and routes(reply) treat a null reply as "no usable reply". LocationManager holds an identical private parse. The copies can only drift apart. So I'm moving the logic into the JSONSerializer utility as parseObject. It keeps exactly the same contract: null in gives null out, unparsable text gives null, and a top-level array or scalar gives null. I'm deliberately not reusing JSONSerializer's existing typed deserialize path, because that catches every Exception and prints a stack trace. It also maps onto a class, and here I only want a raw JSONObject.

In this class the change is mechanical. Both call sites switch to JSONSerializer.parseObject. The private method goes away, and so do the JSONParser and ParseException imports. LocationManager gets the same substitution. A unit test on parseObject should pin down four cases: null input, garbage text, a JSON array, and a valid object each giving the expected result.